The background job classes, such as the receipt post job and the other vehicle, receipt, tire set, fill-up and service-shop jobs, log through a helper whose name and call form (p.a.b_2, with d.a and d.b) are unclear. It is hard to tell what level each message is logged at or where the output goes. I want these jobs to log through the app's standard logging library, at clear debug and error levels, with the same messages and arguments. That would make job tracing readable and keep it under the app's normal logging setup.

In ReceiptPostJob every log call goes through `b_2.d`, with two methods. `a` is used for routine tracing: "onAdded", "onRun", and the `receiptData %s` dump of the server response. `b` is used where something goes wrong or stops early: `onCancel`, and the two early returns in `onRun` when the receipt or the vehicle record has been deleted. From that pattern I read `a` as debug and `b` as error. The names say nothing on their own, and that unclear helper is the whole problem.

The fix is to move to Timber. `b_2.d.a` becomes `Timber.d` and `b_2.d.b` becomes `Timber.e`. Every message string and argument stays the same, so existing log searches still match. I am keeping the level split instead of pushing everything to debug, because the cancel and deleted-record paths are the ones worth seeing in error output. I am also not adding a thin wrapper of our own around Timber. That would just rebuild the same kind of indirection I am trying to remove.

The format strings use `%s`, `%d` and `%b`. Timber formats its arguments the same way, so these carry over. Some call sites pass an explicit `new Object[]{...}`, and that still binds to the varargs parameter. The "vehRecord with id= %s" message receives `vehRecord` itself, which is null when the record is gone, so in that case it will print "null". I am leaving it as it is, since this work only changes where logging goes, not what it says. None of this touches job behaviour. `deleteReceipt`, the MD5 reset to an empty string, and the receipt count update all stay the same.

The same swap has to happen in every job that imports `p.a.b_2`. That includes the fully qualified calls in DismissRecallJob, and there are probably more job classes beyond the ones I have already checked. I also need to check that Timber is a project dependency and that a Tree is planted at app start. If there is none, these messages are silently dropped. A test can plant a recording Tree and check two things. First, `onCancel` logs at error level with the throwable's message, or with an empty string when the throwable is null. Second, `onRun` with a missing receipt logs an error and returns without making a request.